When a GIF is loaded from a URI and building the GIF entry fails, the input stream already opened for it is never closed. Loading then falls back to the normal bitmap path with that stream still open. Repeated failures, such as broken or mislabelled GIFs, leak streams and possibly connections. A failed GIF attempt should release whatever it opened before moving on.

In loadFromUri, both GIF branches call BitmapLoader.openInputStream2 inline as an argument to the DefaultImageEntry constructor. If that constructor throws, the catch block only prints the trace and sets result.isGif to false. Nothing holds the stream anymore, so it can't be closed. The stream is opened before the constructor runs, so any decoding failure inside DefaultImageEntry leaks it.

I'll declare a local gifStream before the try and assign to it inside the argument expression in both branches. In the catch I'll close it with StreamUtil.closeQuietly. I can't use a finally block or try-with-resources here, because on success the entry keeps using the stream, and closing it would break the returned GIF. If openInputStream2 itself throws, gifStream stays null, so I still need to check that closeQuietly accepts null. The rest of the catch and the fallback path stay as they are. A test should feed a GIF URI whose content fails to decode and confirm the opened stream is closed. It should also confirm that loading still falls back to the non-GIF path.